The change-password screen still calls the old SDK singleton and an old internal password checker, while the other login screens now go through SdkManager and shared account helpers. The screen should follow suit: both the old and new passwords must be checked by the same rule the rest of the SDK uses, and the logout after a successful change must run on the same SdkManager instance the game initialised. Otherwise the screen falls out of step with everything else.

Today onSubmitClick reads both fields and rejects the request when either fails PasswordChecker.check. A failure shows gs_common_error_password_invalid and sends nothing. After a successful change, the ConfirmDialog callback finishes the activity and calls SDKImpl.getInstance().logout. The other screens are moving off SDKImpl and onto SdkManager, with account helpers collected in com.pelverel.http. So this screen still depends on the old entry point and on a checker living in com.sdk.internal. I don't want two password rules in the SDK. I'll switch to AccountValidator.isPasswordValid, which accepts 6 to 20 ASCII letters or digits and returns false for null. The old checker's exact rule still needs a look before I drop it, because any difference changes which passwords this screen accepts. I'm keeping the guard's shape as it is: either password failing gives the same toast and an early return, and the comment keeps saying so. I only name the new validator in it.

The logout call moves to SdkManager.getInstance().logout, still after finish(), so the game gets its logout the same way it does from other screens. The imports change with these calls. PasswordChecker and SDKImpl go once nothing else uses them. A test should check three things: a short or symbolic old or new password shows the invalid-password toast and makes no presenter call; two valid passwords reach the presenter; confirming the success dialog logs out through SdkManager.